In the registry image-resolution code, the local variable that holds the digest used to fetch the chosen manifest and reported as the image digest is named as if it were an image config blob digest. A comment next to it already says it is the digest of the platform manifest, not of a config blob. The misleading name makes the flow harder to follow and invites misuse, for example treating it as a config digest further down. The name should say what the value really is, and behaviour should stay exactly the same.

Right now the method pulls a manifest by digest, else by tag, else as "latest", and then branches on its type. For a manifest list it picks a platform entry, reads that entry's digest into imageConfigDigest, and pulls the sub-manifest with it. For an OCI index it does the same thing, using String.valueOf on the entry digest. For a plain V2.2 manifest it assigns the digest that came back with the pull. V2.1 and unknown types throw. At the end that single variable goes to processImageInfo along with the sub-manifest template.

In every branch the value is a manifest digest. It is never the digest of a config blob. The existing comment in the manifest-list branch says so outright: the variable is used both to pull the sub-manifest and as the reported image digest. So the name is simply wrong. A reader who trusts it, rather than the comment, could pass it somewhere that expects a config blob, or could look for a config fetch that does not exist. I'm renaming it to manifestDigest because that matches all three places it gets a value. I considered adding a comment at each assignment instead, but that leaves the misleading identifier in place, and the comment that already exists shows comments alone haven't been enough.

This is a local variable rename only. Each assignment, the two pullManifest calls that use its toString(), and the argument passed to processImageInfo all change together. The V2.1 and unsupported branches throw before the variable is used. Because Java's definite-assignment rules apply to the renamed variable exactly as before, those branches still compile as they do today. The parameter name inside processImageInfo probably deserves a look as well. If it also says config digest, it carries the same confusion, and fixing it would keep the two sides consistent. That is a separate decision, and I am not changing that method's signature here.

One edge case I'm deliberately leaving alone is the difference between the two branches: Objects.requireNonNull in the manifest-list branch versus String.valueOf in the OCI branch, which would turn a null into the text "null". The OCI branch filters out null digests before findFirst, so in practice it doesn't matter, and changing it is out of scope for a naming fix. No behaviour, exception code or log message changes.

Since nothing observable changes, no new test is needed. The existing tests for manifest-list, OCI-index and direct V2.2 resolution should pass unchanged. They should keep confirming that the digest passed to processImageInfo is the platform manifest's digest in the list and index cases, and the pulled manifest's own digest in the V2.2 case. If there is no such check yet, that is the one worth pinning down, because it captures the meaning the new name promises. This fits with similar clarity renames elsewhere in the codebase, like propertyName and getDpkgKernelVersion.